In the reader, jumping to a chapter from the catalogue and then switching night mode can leave the reader on the wrong chapter or page. The 上一章 and 下一章 buttons can then step from the wrong place. After a catalogue jump, night mode should keep the chapter shown at its first page, and chapter steps should move exactly one chapter from there.

Today PageLoader.getChapterPages hands back the very list it keeps in its chapterPages cache, both on a cache hit and right after cutting a chapter. The reader's adapter keeps that list as its data and puts the neighbouring chapters in front of it and behind it. That probably mutates the cached page list for the chapter. Anything that rebuilds from the cache later, such as a night-mode redraw, then sees the extra pages. The chapter and page index it works out are off, and the chapter steps go wrong from there. I want to return a fresh ArrayList copy on both paths and leave the cache untouched. Cloning at each call site in the adapter would also work, but a copy at the one source can't be forgotten. The javadoc should say the caller owns the list. Also, the chapter jump in ReadActivity2 sets the chapter index but leaves mPageLoader.lastPagePosition alone. A stale position can carry over from the old chapter, so I reset it to 0 there.

The test turns on volume-key paging and pages once. Then it jumps through the catalogue to chapter index 4 and waits for the previous chapter to be put in front. It toggles night mode and pins chapter 4 at page 0. It then checks that 上一章 gives 3 and 下一章 returns to 4.